The screen for picking one of the user's own flash apps reacts to edits through an anonymous modify listener. That listener builds an inline runnable and posts it to the UI handler. Because both pieces are anonymous and declared inside the activity, they cannot be named, reused or tested on their own. Other places in the app are moving the same kind of inline callbacks out into named types. The listener should become a standalone, nameable class whose posted work can also be referenced from outside the activity. The screen must keep updating exactly as it does now.

Today `modifyListener` is an anonymous `FlashAppModifyHelper.FlashAppModifyListener` declared in the activity. Its `onFlashAppModified` receives seven values: modify type, instance id, app name, image url, width, height and remix status. It wraps a call to `handleFlashAppModify` in a `Runnable` lambda and posts it through `UiHandler`. It posts so that `data` and the adapter are only touched on the UI handler, the same way `onSuccess` and `onFail` do. That threading guarantee is the one behaviour I must not lose.

I plan to move the listener into a top-level class that takes the activity in its constructor. The field becomes a plain construction with `this`. The posted work becomes a `ModifyListenerRunnable` from the flash callbacks package, built with the activity and all seven values. That runnable lives in another file, so it needs a way in. I am adding a companion `dispatchModify` marked `@JvmStatic` that forwards straight to `activity.handleFlashAppModify`. I still need to check that `ModifyListenerRunnable` calls this entry point and passes the arguments in the same order. I also need to confirm that `handleFlashAppModify` is visible outside the activity, because a private function would not compile from a top-level class. The class name is unusual and needs backticks, so every reference has to quote it exactly.

I prefer a class that holds a reference over keeping the lambda inside the activity. The point is to give the listener and its runnable identities that other code can name. This matches how the `WebViewManager` lifecycle observer and the voice view callbacks are being pulled out. Nothing about registration changes: `hasRegisterModifyListener` and wherever the field is registered and unregistered still see a single instance per activity.

A test should check three things. Calling `onFlashAppModified` posts to `UiHandler` and does not call `handleFlashAppModify` synchronously. Once the post runs, `handleFlashAppModify` receives the same seven values, including edge values such as zero width or height and both remix states. The listener holds the same activity that created it.